The dispatch-order screen is opened with the bare number 120 as its request code from many presenters and a fragment. Those callers and the onActivityResult handlers that match it must agree. A single named request code should be used everywhere, so they cannot quietly drift apart.

Right now CustomerAirPortSendPresenter.startDispatchOrderActivity calls DispatchOrderActivity.start with the literal 120. The same literal is repeated across the other airport pick-up, send and carpool presenters and CustomerOrderFragment.gotoOrderPending. It is also matched as case 120 in the onActivityResult switches of ReceptionPresenter2 and SendPresenter2. The comments in those two presenters say 120 is read back in onActivityResult, so the launching call and the matching case are tied together only by convention. I'll add a DISPATCH_ORDER constant to RequestCodeForResult in the config package. Each call site and case label will use it, and each file gets the import.

A named constant seems better than a per-class private field, because the same code crosses many classes. Since it is used as a switch case label, it has to be a compile-time int constant. Keeping its value at 120 keeps behaviour unchanged. I still need to check that no other request code in those switches already uses 120. I also need to grep for any remaining literal 120 tied to DispatchOrderActivity. Those stale comments mentioning 120 should probably be reworded too. A test should check that returning from the dispatch screen with chooseOther set still shows the choose-other-driver dialog.